Adding a location from a product page crashes when the product has no known category. In the location picker, tapping search before the map has loaded also crashes. After a successful address search, the new pin does not show the found address as its title. The picker should open with a usable pin, tolerate early searches, and label the geocoded pin.

In the picker's onCreate, a missing or non-positive mCategoryPinId calls finish(), but execution keeps going through the rest of setup as if the pin were valid. I add a return so nothing runs after finish(). The caller also builds its intent from mSelectedProduct.getCategory().getMapPinRes(), which fails when the category is null. That call site falls back to the first CategoryModel category's pin instead, so the picker still opens with a real pin. searchAddress calls mMap.clear() straight away, and mMap is null until the map is ready. A search tapped early therefore fails, so I make it a no-op until then. Queuing the search seems like more than this needs.

In the geocode task's onPostExecute, setAddressOnMap runs before placeMarker. The title probably lands on the old marker, or on none, and placeMarker then replaces it. Moving the call after placeMarker lets the new pin take the address. A test should open the picker from a category-less product, assert that the pin extra is positive, and click search before the map is ready without crashing.